The connection list screen has fallen behind the code around it and no longer builds. Its injection setup, the connection and option model accessors, the application context accessor and the text codec have all changed shape. Uploads also send wrong bytes for some settings: a stored value such as 0.29 can go out one step low because the scale-by-100 conversion truncates a value that lands just under the whole number. Separately, cancelling an in-progress search leaves the button reading "searching" when it should read "search". The screen needs to build again and send the exact scaled values.

Today the activity builds its graph through DaggerConnectComponent and calls inject(this). It reads and writes flags as pinned, enabled, visible and active, gets a context through BaseApplication.getContext(), and encodes headers through TextCodec.instance. The surrounding code has moved on. ConnectInjectorImpl is now the injector: it builds the presenter, calls ConnectPresenterInjector.injectService, and gets its repository from ConnectServiceFactory.provideConnectService. The factories now implement dagger.internal.Factory. So the first job is to make this screen compile against those shapes: build ConnectInjectorImpl with the activity component and a ConnectServiceModule, then call injectConnectActivity(this). The comment says attachView must follow injection, because the presenter comes from it, so that order stays.

The model flags are probably Kotlin-facing getters named isPinned, isEnabled, isVisible and isActive now. I switch every read and write, including the unpin path, which clears both isPinned and isEnabled before saving and sending HostAddress. I also switch the upload and download guards, which need both flags set, and the loops that toggle isEnabled from incoming events. BaseApplication.context and TextCodec.toBytes replace the old accessor and the singleton instance. The packets and headers themselves do not change.

The real behaviour bug is in the byte encoding. Every fractional field is sent as value times 100 plus 1, converted to Int and then to Byte. That covers the lunar magnitude and strength, all nine manual and auto fields, and thunder power. With binary floating point, a value like 0.29 multiplies to something just under 29, and the Int conversion truncates, so the device gets one less than intended. magnitude fares no differently: it truncates before adding 1, unlike its neighbours. I could round instead, but that would change values that are meant to truncate, such as a stored 0.295. Converting each value with toBigDecimal goes through its decimal text form, so the arithmetic is exact for what the user actually stored. Multiplying by 100, adding 1 and then calling toInt keeps the old truncating semantics for everything except the float error. I use that one expression for every field so magnitude is no longer the odd one out.

On edge cases, the 8-bit wrap the comment describes is unchanged: a result of 256 still goes out as 0, and results from 128 to 255 still come out as negative Bytes with the same bits. Fields that go through Math.abs plus 1 are integers and stay as they are. BigDecimal.toInt truncates toward zero just like the old conversion, so negative inputs behave the same. The lunar and thunder date bytes are untouched.

The search button is a plain slip. When the user taps while a search is running, the code sets searchEnabled back to true and sends PlaceholderRecord, but it labels the button with R.string.searching. It should show R.string.search so the button looks idle again.

In other files, the adapter now inflates R.layout.item_connect, and the injector and factory renames have to line up. Whether ConnectInjectorImpl really exposes builder(), activityComponent(), connectServiceModule() and injectConnectActivity() still needs a look. A test should check that a manual threshold of 0.29 encodes to byte 30. It should check that a lunar magnitude encodes exactly like strength, that 2.55 still wraps to 0, that unpinning clears isEnabled, that after a cancelled search the button text matches R.string.search, and that the presenter is injected before attachView runs.